Screens reach the local database through a helper that lives under two different package names: some import it from `database`, others from `db`. Screens can end up on different copies of the same storage logic, and every new screen has to guess which one to use. I want one shared data-access class that every screen uses. The analytics tracker selector on `GoogleAnalyticsApplication` should get the name the rest of the app settles on. Drafts, channels, forms, modules and logout should behave as they do now.

Right now `DraftFormListActivity` imports `database.DatabaseHelper` and builds it from the activity context into `formDatabase`. `ChannelListFragment` and `BasicInformationActivity` also use the `database` package. `FormFieldsSummaryFragment` and `CompletedModulesFragment` import `db.DatabaseHelper` instead. Two packages means two classes that can drift apart. I could make one of the existing two canonical, but either choice keeps a vague name in an odd package. So I'd rather introduce `app.database.AppDatabaseDao` and point every caller at it. It keeps the same constructor shape, taking a `Context`, so each call site is a one-word swap. Some callers pass the activity and others the application, and both have to keep working. I'm also renaming the `TrackerId` selector on `GoogleAnalyticsApplication` to `TrackerType` and updating every `getTracker` call in the same pass, since no caller may be left on the old name.

The new class has to expose every method the callers already use: `getPinnedItems`, `getActivitiesByStatus`, `getUnsyncedForms`, `getQueries` and `getUnsyncedAttachments`, plus whatever the drafts screen calls on `formDatabase`. I still need to check that last list. The two old helpers may have differed in behaviour or schema, and that needs a look before merging them. Files beyond these also need updating. A test should confirm that the drafts list still loads, that pinned channels still appear, and that logout is still refused while anything is waiting to sync.